The script executor is hard to read because many local names say nothing. The uncaught-exception handler field is called `xHandler`. Every `catch (Throwable ...)` binds to the name `bForced`. The toolbar reference in each UI callback is `mc`. The XP watchdog also keeps a one-off local for the current time. Anyone reading or reviewing this class has to puzzle out what each name refers to. I'd like these renamed to clear, conventional names so the intent is obvious, with no change to behaviour. Neighbouring classes with similar timing code should get the same treatment.

This class manages the lifecycle of a running script. It keeps a private `UncaughtExceptionHandler` field named `xHandler`. That field is created lazily the first time a thread is spun up for `internalExecutor` and then attached to the thread. A watchdog runnable compares the current time against `lastXpTime` plus `bot.getLastGainedXPTimeThreshold()` and calls `stop(true)` once that is exceeded. Another runnable drives `bot.executeListenerEvents()`. Several Swing-style callbacks toggle the start, pause and stop buttons on the `ToolbarControls` they fetch from the canvas context.

None of this logic is wrong. The trouble is only in naming. `xHandler` hides that it is the exception handler. `bForced` is an unclear name for a caught `Throwable`, and it sits right next to `catch (InterruptedException e)` blocks that already use `e`. `mc` gives no hint that it is the toolbar. The watchdog copies `System.currentTimeMillis()` into `currentTimeMillis` and uses it exactly once, which adds a line without adding meaning.

My plan is a pure rename. `xHandler` becomes `exceptionHandler`, every `bForced` becomes `e`, and every `mc` becomes `toolbar`. The temporary in the watchdog goes away and the clock is read directly in the comparison. The comparison stays a strict greater-than against `lastXpTime + threshold`, and the logger call and `stop(true)` stay exactly as they are. I considered keeping the local under a better name like `now`. With only one use, though, inlining is simpler, and it behaves the same because the value is read once either way.

Reusing `e` in the `Throwable` catches is legal in Java. Each catch parameter is scoped to its own block, so it does not clash with the `e` bound by the `InterruptedException` or permission-related catches just above it. I will check that no enclosing scope already declares an `e` in any of those methods, since that would be a compile error. The same check applies to `toolbar`: each of the four or so callbacks declares it locally, so I need to make sure no field or outer local named `toolbar` gets shadowed in a confusing way. `exceptionHandler` is private, so its rename should stay inside this class. I will still search the project for reflective or string-based references to `xHandler` before I commit to it.

The same cleanup applies elsewhere. In `BreakManager.getStatus` the remaining-time local `n` becomes `secondsLeft`. The arithmetic and the `Math.max(..., 0)` clamp do not change. In `ConditionalSleep2` the loop's start timestamp is misleadingly named `timeout2`, which reads like a second timeout and not a start time. It becomes `start`, and the `<= start + timeout` loop condition stays as it is. Other files probably have similar leftovers and deserve a look while I'm in this area.

There is no behaviour to test here beyond "nothing changed". The existing build must still compile, and any tests around starting, pausing and stopping scripts should pass unchanged. A useful pin is the XP watchdog. With a stubbed threshold, it should not stop when the elapsed time equals the threshold and should stop once it exceeds it. The button-state callbacks should leave start, pause and stop enabled or disabled exactly as before for both plugin and non-plugin scripts.